The promotions list adapter ignores its own mDatas list. Count and items always come from the model's promotions list, so data placed in mDatas never shows. The adapter should show mDatas once it is filled, and otherwise use the model's list. It should stay empty when nothing is there.

Right now getCount returns zero for a null mModel and otherwise the size of mModel.getPromotionsModels(). getItem always indexes into that same model list. So mDatas is held but never read for display, and anything put into it is invisible. Also, getCount fails if the model exists but its promotions list is null, and getItem fails on a null model. I plan one private helper that returns mDatas when it is non-null, else the model's list, or null when there is no model. getCount and getItem can both read through it, so they never disagree about the source. Keeping a single source choice is better than patching each method on its own.

The edge cases are a null model, a null list from the model, and a non-null but empty mDatas. An empty mDatas still takes priority, so count becomes zero even if the model has entries. That follows from the null check, but I should confirm it is what callers expect. getItem can still fail when getDatas returns null. That is acceptable only because getCount is zero then, so the list should not ask for items. I still need to check how mDatas gets filled elsewhere in the class. Tests should cover count and items when only the model is set, when mDatas is set, and zero when both are null or the model's list is null.